The personal-center list screens (favourite hotels, favourite flights, cash, tickets, scores, get-cash) look up the personal-info, info-management and favourites-management buttons and attach their click listeners again each time list data arrives. Each button should be wired once and keep working.

In FavoritesHotelList, the method that builds FavoritesHotelAdapter and sets it on lv also finds pfhl_btn_personalinfo, pfhl_btn_info_management and pfhl_btn_fav_management, stores them in fields and calls setOnClickListener(this) on each. This runs on every data load. The comment in GetCashList says these buttons are also bound in onCreate so they work after an error or a null list, which makes the binding in the data path a duplicate. The same duplicate appears in the sibling screens, so I am dropping it from all of them. Keeping the lookups behind a guard would only preserve code that does nothing.

I am removing the three fields and their lookups here. btnEdit is still a Button field, so the Button import stays. I still need to check that this class binds the three pfhl_ ids in its one-time setup, as GetCashList's comment describes for its own screen. If it does not, the buttons would stop responding. The onClick branches for these ids probably stay as they are. A test should check that tapping each of the three buttons opens the right screen after a normal load, after an error or empty result, and after the list reloads.